The nine-patch drawer still calls the old `Renderer` and `Screen` platform classes. The rest of the game now uses the consolidated `Graphics` and `MatrixStack` API, so this file no longer fits with the codebase. It needs to be moved onto that API.

Nine-patch panels must look exactly as they do today:
- corners are drawn at source size;
- edges stretch along one axis only;
- the center stretches along both axes;
- the blend and filter modes are forced to 2 while drawing and put back afterwards.

It matters because every framed panel in the UI goes through this code.

Today `drawNinePatchWithBorders` reads the image size through `Screen.getImageWidth` and `getImageHeight`. It saves the blend mode with `Screen.getBlendMode` and the filter mode with `Renderer.getFilterMode`, and forces each to 2 if it isn't already. It then draws the five stretched pieces: top edge, bottom edge, left edge, right edge and center. Each piece sits inside its own `Renderer.pushTransform` / `popTransform` pair with a translate, an optional scale and a `drawRegionAt` at (0, 0). The four corners go through `Renderer.drawRegion` at absolute positions. At the end the blend mode is restored if it differs from the current one, and the filter mode is restored if it was not 2. `drawNinePatch` just derives borders from a third of the image size and delegates.

The need is purely an API migration. The other screens already talk to `midano.system.Graphics` and `MatrixStack`. Examples are `Graphics.setMode` replacing `setBlendMode`, and `MatrixStack.pushMatrix`/`popMatrix` with `translate`, `scale` and `setMode`. Keeping this class on the old names leaves it out of line with everything else. So I'll map things one to one:
- image size goes to `Graphics.getImageWidth`/`getImageHeight`;
- blend mode goes to `Graphics.getMode`/`setMode`;
- filter mode goes to `MatrixStack.getMode`/`setMode`;
- transforms go to `MatrixStack.pushMatrix`, `translate`, `scale`, `popMatrix`;
- both region calls go to `MatrixStack.drawRegion`.

I want the geometry, the scale conditions and the mode-restore logic to stay exactly as they are.

For push and pop I'll call `pushMatrix` and `popMatrix` directly rather than the short `push`/`pop` names that `MatrixStack` is gaining. Those are only wrappers kept for callers like the board and pet-edit screens, and the primary names are what the gauge drawing code already uses. I'll also keep one push/pop pair per stretched piece instead of pushing once and resetting. The comment explains why: no piece's translate or scale should leak into the next. With five balanced pairs, stack depth returns to where it started.

Folding `drawRegionAt` and `drawRegion` into a single `drawRegion` name needs a check. The stretched pieces pass float destination coordinates (0.0F, 0.0F), while the corners pass int x, y, rightX and bottomY. I need to confirm that `MatrixStack.drawRegion` accepts both, either through an overload or because the ints widen cleanly. I also need to confirm it applies the current matrix in the way the old `drawRegionAt` did. The corners are drawn after the last `popMatrix`, so they land under whatever matrix the caller had on entry. That is probably how the old `Renderer.drawRegion` behaved, but it still needs a look. Likewise, `MatrixStack.getMode` has to exist alongside the `setMode` I know is there, and `Graphics.getMode` has to return the same blend-mode value that `setMode` takes.

I'm deliberately keeping the restore asymmetry. Blend mode is compared against the current value after drawing; filter mode is compared against 2. The undersized-target handling earlier in the method stays untouched. A width below left plus right, or a height below top plus bottom, is still dealt with before any drawing happens. `drawNinePatch` keeps dividing by 3, so a 32-pixel image still gets 10-pixel borders and a 12-pixel center.

A test should pin several things down:
- the sequence of region draws: source rectangles, destination offsets and scale factors for each of the nine pieces;
- that the scale call is skipped when a factor is exactly 1.0F;
- that the matrix stack depth is unchanged after the call;
- that with the blend and filter modes starting at 1, both end at 1;
- that with both starting at 2, neither setter runs.

Beyond this file, any other callers of the old `Renderer` and `Screen` names need to move the same way before the old classes can go.